The recompose lambdas in the trip-plan preferences code refer to Compose runtime types by opaque names, such as a composer cast to i_2 and a flag helper a0_2.B imported from androidx.activity. Readers cannot tell what these calls do. They should use the real Compose runtime APIs so the code is readable and maintainable.

This class is a Function2 that Compose calls to recompose one row. Its invoke casts the incoming object to i_2 and passes a0_2.B(1) as the changed flags to TripPlanPreferencesScreenKt.SelectableOptionRow. From how they are used, i_2 plays the Composer role and a0_2.B plays the changed-flags helper. Only the names are wrong, so the fix is to use Composer and RecomposeScopeImplKt.updateChangedFlags with the same argument of 1. I am not rewriting it as a Kotlin lambda, because the sibling classes keep this explicit class form. The title, transportType, selected and onClick arguments, the return of Unit.INSTANCE and the discarded intValue call on the flags all stay as they are.

The same renaming has to happen across the sibling preference and walking lambdas. That includes the g_2 modifier fields, which become Modifier, and the o and D calls, which become shouldExecute and skipToGroupEnd. Nothing should change in behaviour. The check that matters is that the module compiles against the real Compose runtime and that rows still recompose when selection changes.